The FTP download reports success even when the server directory cannot be entered or the file cannot be retrieved, because only login failures and I/O exceptions count as failures. Callers then treat a missing or partial local file as a successful download. The result should reflect whether the file was actually fetched, and cleanup should still run properly.

Right now `result` starts true and is set false only when the login check fails or an IOException is thrown. `changeWorkingDirectory` and `retrieveFile` both return booleans that are thrown away. So a wrong `serverDirPath` or a missing `filename` still ends as success, and an empty or partial file is left at `localFilePath`. I'll assign `result` from the two calls joined with short-circuit AND. That way a failed directory change skips the retrieval entirely instead of fetching from whatever directory the session is in. I considered adding separate if-checks, but one expression keeps the existing pattern of a single result flag.

In the finally block, `logout` and `disconnect` share one try. If `logout` throws, which is likely after a failed transfer or a dropped connection, `disconnect` never runs and the socket stays open. I'll give each call its own try/catch. Tests should cover a bad directory, a missing file, and `logout` throwing while `disconnect` still gets called.